The media tab listener still reaches into the activity's fields directly: presenter, nodeInfo, viewPager and lastTabPosition. The activity now exposes its state through accessors, with renamed members, so this listener no longer compiles. Without it, switching to the multimedia tab, the empty-media fallback and recording the last unselected tab stop working. The listener should use the activity's current accessors and keep its behaviour unchanged.

When the tab labelled tab_multi_media is selected, the listener requires a non-null MediaLibPresenter on the activity. It takes the node id from the activity's node info and sends a progress callback. If that callback returns a result with null or empty data, it shows the no_media_content toast and moves the view pager back to the stored tab position. In onTabUnselected it stores the position of every tab except position 2. The activity has moved from public fields to accessors, so these reads no longer resolve. The presenter becomes getPresenter(), the node info becomes getNodeDetails(), the pager becomes getViewPager(), and the one-element position array becomes getPendingPosition(). The scroll and load-more listeners have the same problem and get the same treatment.

I am only switching to accessors, not changing any logic. The position holder stays a mutable one-element array because the listener writes slot 0 through the getter. That only works if getPendingPosition() returns the same array each time and not a copy, which I still need to confirm in the activity. I am leaving the position-2 exclusion as it is. A test should check two things. First, an empty media result sends the pager back to the recorded position. Second, unselecting position 2 does not overwrite that position.